In the utility class ScotUtils, the decrypt and encrypt helpers hold their Cipher instance in a variable named only `c`. That makes the code harder to read and review. The cleanup should give it a descriptive name. It is part of a wider pass to replace terse or numbered identifiers across the codebase, and it must change no behaviour.

Both helpers in ScotUtils follow the same steps. Each builds a SecretKeySpec from the key bytes and gets an "AES/ECB/PKCS5Padding" instance into a local called `c`. Each inits it in DECRYPT_MODE or ENCRYPT_MODE and calls doFinal. Decryption turns the result into a UTF-8 string, and encryption turns the bytes into a hex string through BigInteger. The single-letter name forces a reader to trace the declaration, and it stands out against `skey`, `deciphered` and `encrypted`. The same sweep is also replacing a logger parameter `s` with `message` and `url0` with `urlString` elsewhere.

I'll rename the local to `cipher` in both methods. It is a purely local, mechanical rename: the transformation string, modes, padding, charset and hex conversion all stay exactly as they are. I am deliberately not touching the algorithm or output format here, since that would alter observable results and belongs in a separate change. Nothing outside the methods refers to the local, so no callers change. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged. A round trip with a fixed key and known ciphertext pins that down.